In the generated movie showtimes query, the theatersCount field's country argument is sent as the literal string "[$country]" rather than a list holding the country variable. The server then never gets the caller's country, so theater counts come back wrong or fail. The argument should resolve to the query's country variable wrapped in a list.

In MovieBoxShowtimesQuery's response field table, theatersCount has a country argument whose value is the plain string "[$country]". The field just below it, showtimesDates, shows the form that resolves variables: a map built with UnmodifiableMapBuilder holding "kind" set to "Variable" and "variableName" set to "country". Because theatersCount's value is a bare string, it is probably passed along as text, so the list-of-variable syntax is never read as a reference to the operation's country variable.

I'll follow the existing convention: a java.util.Arrays asList of Object containing one variable-reference map with kind "Variable" and variableName "country". Building a new string format or special-casing brackets elsewhere would go against how showtimesDates already encodes its argument. I should also check the rest of the file for other arguments written as "$..." strings. A test should confirm that the resolved theatersCount arguments yield a list holding the actual country value from the query's variables, not the literal text.